Restart lambdas for composables call the runtime's changed-flags helper under the opaque name `f2.i`, so readers cannot tell that it adjusts the flags. It should be called by its real name in every such lambda across the codebase, with behaviour unchanged.

In `BetsLabelComposable.invoke`, the caller's changed object is only unboxed. The stored `flags` are combined with bit 1 and passed through `f2.i`. The result goes to `AccaBonusRibbonComposables.showAccaBonusPercentageStyled` as `bits`, with `this.changed` as the last argument. It is unclear what `f2.i` means; from its use it looks like the runtime's `updateChangedFlags`. Many other restart lambdas use the same call with either a constant `1` or `changedFlags | 1`, and one uses `385`.

I will switch the import and the call site to `RecomposeScopeImplKt.updateChangedFlags`. I will apply the same rename everywhere else rather than leave an alias in place, so no caller keeps the old name. The arguments stay exactly as they are, including `1 | flags` here and the order of parameters passed to `showAccaBonusPercentageStyled`. I still need to confirm that `RecomposeScopeImplKt` is available with that signature. A test should check that the flags reaching the composable are unchanged and include bit 1.